The fields on ShelfItem have misleading names. mushafType actually holds the download state and is compared against DownloadState constants. position holds the page to resume reading from. sortOrder carries the rewaya, and the shelf fragment needs a comment just to explain that it is passed as "arg_mushaf_rewaya". Anyone reading the shelf click handling, the download receiver or the tests has to decode these names first, which invites mistakes. The fields should be named for what they hold, with no change in behaviour.

Today the click handler in ShelvesFragment builds the reader intent from shelfItem.sortOrder as "arg_mushaf_rewaya" and shelfItem.position as "arg_resume_page". An inline comment points out that the rewaya extra carries sortOrder. The same handler branches on shelfItem.mushafType against DownloadState.PAUSED, DOWNLOADING and QUEUED to decide between opening the book, warning that a download is running, or offering to resume. Nothing in these names says what the fields mean. That is the whole problem. The logic is fine.

I rename three fields. mushafType becomes downloadState, position becomes lastPage, and sortOrder becomes rewaya. I also rename the matching ShelfItem constructor parameters and update the javadoc on the Parcel constructor that lists which fields are not restored. Once the names are right, the explanatory comment in the fragment is redundant and can go. Adding getters or an enum would be a bigger change than the naming problem calls for. These are public fields written directly by ShelfDownloadReceiver, including the lastPage update guarded by the shelves size check, so a plain rename keeps every access pattern as it is.

Every reader and writer has to change together. That means the receiver's state transitions (STARTED, PAUSED, FINISHED, CANCELED, DOWNLOADING) and the loop that pauses any item still DOWNLOADING. It also means the idle conditions in DownloadsTest, and probably other places I still need to check, such as the adapter that renders progress. The intent extra keys must stay exactly as they are, because the receiving activity reads them by string. The existing download tests should pass unchanged apart from the field names, which confirms that state tracking and the resume-page handoff behave the same.